The app hint bubble's view binding covers the bubble layout, the four edge icons and the hint text, but not the small pointer triangles that sit under the bubble. The layout now has three of them: one at the left, one at the right and one in the centre. Code that positions a hint cannot reach these triangles through the binding, so it has to look them up by hand or cannot show one at all. The binding should expose all three, and it should fail the same clear way as for other views if any one is missing.

ViewAppHintBubbleBinding holds final fields for rootView, bubbleLayout, leftIcon, rightIcon, topIcon, bottomIcon and hintText. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. It sets `id` before every lookup and breaks out of the block when a lookup returns null, so the code after the block can throw a NullPointerException that names the missing view. The triangle ImageViews in the layout have no matching fields, so callers cannot get at them through the binding.

I follow the existing pattern and avoid any lazy getter or nullable fields. That means three @NonNull ImageView fields: imageviewTriangleLeft, imageviewTriangleRight and imageviewTriangleCenter. Each is looked up by ResourceIds.imageview_triangle_left, _right and _center in the same missingId block, after hintText. The private constructor takes three more parameters and assigns them, and the return statement passes them through. Because the views are required, a layout without any one of the triangles now fails at bind time. That fits how the other views are treated, but it means every layout variant that inflates this binding needs all three ids. I should probably check alternate resource qualifiers for that. The ResourceIds entries must also exist. Nearby bindings are moving to type-prefixed names like textviewTitle and buttonAction, and these new names follow that style. The existing fields keep their current names.

For tests, I want a Robolectric check that inflates the bubble layout through the binding and asserts that all three triangle fields are non-null. I also want a negative case: a root that lacks one triangle id should throw, with the error message naming that id. Callers that build the binding by other means probably don't exist, since the constructor is private, but I should still check for reflection or generated users.